Customer-record fields are read with bare numeric indexes such as cust.get(102) or cust.get(122). The same happens with zip-part selectors such as getZipPart(zip, 1). This occurs across several billing classes. Readers cannot tell which field is meant, and a wrong number goes unnoticed. These reads should name the field or zip part they mean, with identical values and identical behaviour.

In this class, the account item populates itemData from the selected NewCusRec by index. Index 102 is the company number, 103 the cycle number and 100 the account number. When there is no service order to supply point-of-sale codes, it reads the zip at 122. If the full zip finds no ZipCode, it falls back to ConversionUtilities.getZipPart(zip, 1). Nothing in the code says what 1 selects, and the same magic indexes recur in the tax, audit, special-description, service-item and reports classes. The cure is to refer to these fields through named constants on NewCusRec: COMPANYNUMBER, CYCLENUMBER, ACCOUNTNUMBER and ZIP_CODE. The zip part gets a named ZIP_FIVE on ConversionUtilities, next to getZipPart. I am not wrapping the reads in typed getters. The other callers all use cust.get(int), and keeping that call shape leaves the behaviour and the Integer casts exactly as they are.

The risk is that a constant's value drifts from the literal it replaces. I still need to check that each one has the right value: COMPANYNUMBER must be 102, CYCLENUMBER 103, ACCOUNTNUMBER 100, ZIP_CODE 122, and ZIP_FIVE must be 1. Behaviour should otherwise stay as it is, including the null/non-positive zip guard and leaving codes unset when no ZipCode is found. A test should pin down the constants' values. It should also pin down that the zip fallback still resolves through the first zip part for an unmatched full zip.